Realtime handlers each push their bus events straight onto the event bus themselves. The user-update, post-update and activity-on-post notifications should go out through one shared dispatch path, so emission is handled consistently, while listeners still get the same events in the same order.

Today `UserActivityEvent` emits `Event.UserUpdated` by calling `eventBus.emit` inside `scope.launch`. That call sits in the callback passed to `User.current().updateFromRealtime`, so listeners only hear about the user once the realtime data has been applied. `PostActivityEvent` and `ActivityOnPostRealtimeEvent` follow the same pattern for `PostUpdated` and `ActivityOnPost`. I want all three to hand emission to a per-event dispatcher instead of calling the bus themselves.

I pass the realtime event instance rather than the bare bus, which keeps the three call sites uniform. That means `eventBus` can no longer be private: the dispatcher has to reach it through the owner. I keep the call inside the same callback and inside `scope.launch`, so the ordering guarantee and the non-blocking behaviour stay as they are. I still need to check that each dispatcher really emits the matching `Event` and can run from within that launched coroutine.

A test should pin down two things. First, a realtime user update produces exactly one `UserUpdated` on the bus. Second, that event arrives only after `updateFromRealtime` has applied the data.